Three shop flows misbehave. On a goods detail page, when the embedded page moves on to another goods, tapping "add to cart" still uses the previous goods' details. It should instead refuse with the retry message until the new goods' details arrive, and then add the new goods. Separately, an order that has just been evaluated still sits in the wait-for-evaluation tab, where it should no longer appear. Also, goods with no image should work like any other in the store list, detail page, cart and order screens.

The detail screen, MyWebViewActivity, fetches the goods' details through GetResourcesDetailsModel once, keyed by the GoodsID it was started with, and the cart button reads from whatever it holds. The WebView inside wv_myweb can navigate, though, and onPageFinished may report a URL for a different goods. Today the screen probably keeps the old details, so a tap after moving from 1004 to 1003 would add 1004 again, or 1004's spec, under the new page. What I want is for a finished page with a different goods id to drop the cached details and request the new ones. A tap before they arrive should toast "加入购物车失败,请重试" and add nothing. Once the details are in, the tap should add the new goods. I could look at the URL at tap time, but the button needs the details, not just the id, so clearing and refetching on page finish is simpler and matches how the first load already works.

For the evaluation tab, the order's IsEevaluate flag becomes 1 after evaluating, yet the list for MyOrderType 4 probably still filters only by paid and handled state. The filter, on the fake server's side, the app's side or both, still needs a look. The wanted outcome is that reopening the tab shows "暂无数据!" once the only order is evaluated.

The image case is less certain. Several screens probably build an image URL from the goods' image field and assume it is non-empty, which may throw or skip the row when it is blank. I need the fake server to be able to blank a goods' image so each test can run against that case. Then I will harden wherever the store list, cart grouping, detail page and order/evaluation rows load the image, so an empty value just shows no picture.

In the tests, I blank the image of one goods each test touches: 1002 for the sorted store list, 1004 for the detail page, 1003 for the cart, 1005 for the evaluation. The existing assertions must still pass. For the detail page, I extend the add-to-cart test. After the first add, I fire onPageFinished with the last loaded URL rewritten from 1004 to 1003. A tap right then must give the retry toast. After the third GetResourcesDetailsModel call arrives, a second tap must put a second Cart row whose ResourcesID is 1003. The evaluation test reopens the wait-for-evaluation tab and expects the empty-data toast before it goes on to check the store score.